In the gallery, pressing and holding a page should play that capture's clip with sound over the still, and letting go should go back to the still. Today the ad-hiding end step only works with the gallery activity's own callback, so the page's press-and-release handling can't reuse it.

Right now HideAdRunnable keeps a GalleryActivity.Callback as its owner and reads owner.activity inside run(), so the activity is looked up when the runnable runs, not when it is built. The pager page needs a press-and-release callback that holds the activity and the VideoPlayer. On press it sets the volume to activity.initialVolume, shows the player, seeks to 0 and starts playing. On release it should run the same end step as GalleryHideRunnable. The simplest way to do that is for the callback to build a HideAdRunnable around itself and run it. That only works if HideAdRunnable takes this standalone PlayerPageCallback instead of the nested type. I could keep the nested Callback and pass it into the adapter, but a standalone class keeps the adapter package away from activity internals.

The late lookup of the activity stays as it is. I still need to check the other places that build HideAdRunnable, and whether GalleryActivity.Callback is used anywhere else. A test should pin down four things: a long press starts playback from 0 at the initial volume; an up or a cancel after that press runs the hide step; the pressed flag is cleared afterwards; and a plain tap toggles the header and bottom bars without starting the clip.